The task classes that fill a CliqResponse still use Java-style setter calls such as setHttpStatus, setData and setCode. This is noisy and inconsistent with idiomatic Kotlin property access, which the rest of the code is moving to. They should read the same way everywhere, and behaviour must stay exactly as it is.

In GetAppletButtonInvokeFunctionTask, the end of the request path sets the HTTP status on the response, then branches on result. A non-null body is stored as data. Status 200, 204 or 304 gives Code.OK, and any other status gives NETWORK_ERROR. A null result gives null data and GENERAL_ERROR. All of it goes through explicit setter calls. Kotlin exposes those setters as properties, so I can assign response.httpStatus, response.data and response.code directly. This probably depends on CliqResponse having matching getter and setter pairs, which I should confirm.

This is a pure style change. The status set, the branches and the existing comment stay the same. The same rewrite applies to the sibling tasks: GetAppletTabDetailsTask, GeoLocationTask, GetChannelAppletsTabsTask, GetFormViewTask and GetAppletsTask, which also switches to cliqUser.zuid. Their differing OK sets and catch paths are left alone. Existing tests should pin the status-to-code mapping, including the case where 304 is OK, and a null body giving GENERAL_ERROR. Those tests should pass without any change.